Pagination defaults are hard-coded as the literals 1 and 20 in several places. These include AudioRepository.getAudioListFromApi, ApiService's list calls and the dance video repository, so they can drift apart. All audio and video list requests should share one defined default page and page size.

Right now getAudioListFromApi in AudioRepository defaults page to 1 and limit to 20 as bare numbers. ApiService.getAudioList and getVideoList repeat the same literals, and DanceVideoRepository seeds its page state and its "fetch all" limit of 100 by hand. ApiConfig.Pagination already holds MAX_LIMIT, which searchAudioEffects uses, so the config object is the natural single source. I'll point the defaults at ApiConfig.Pagination.DEFAULT_PAGE and DEFAULT_LIMIT, import ApiConfig here, and use MAX_LIMIT where 100 was passed.

Defining a private constant inside each repository would keep the duplication. So would passing the values through the constructor. Putting them in the shared config means repository and service defaults cannot disagree. The values need to stay 1 and 20 so callers that rely on the defaults see no behavior change. I still need to check that MAX_LIMIT really equals 100 before swapping it into the dance video calls. A small test should assert that calling getAudioListFromApi without arguments sends page 1 and limit 20.